Interaction logging uses several different names for what is really the same client data message. The controller speaks of InteractionParams, the element consumers speak of ElementLoggingData, and the consumers send calls through a separate event logger. Data from elements and screens should reach the controller's state-change, click and visibility paths as one message type, so that the paths agree and stay easy to follow.

Right now InteractionLoggingController types its params as InteractionParams. That covers the shownVisibilityUpdate params, the argument to logStateChanged and logClick, and the DEFAULT_INSTANCE comparison in logClick, where params equal to the default are treated like null and bit 4 on ParentInfo2 stays clear. Callers work in other names. ElementInteractionConsumer and IndexedLogConsumer carry ElementLoggingData and call eventLogger.logInteraction and logTypedInteraction. InteractionScreenTask carries InteractionParams and refers to the controller as VisualElementLogger. I want a single ClientData type everywhere, with the consumers calling the controller's logStateChanged, logClick and logAttachToParent directly through visualElementContext.

Adding converters between the two types would be the other route, but they would only copy the same fields, so I am retyping instead. In the controller the edits are limited to declarations and the default-instance check. The presence-bit behaviour should not move: params and the focus update are still set only when present. The equals check in logClick now has to compare against ClientData.DEFAULT_INSTANCE. If it kept comparing against the old type, default params would never match, and bit 4 would start being set. The screen task, the consumers, and probably other callers all need matching edits. Tests should pin down four things: a null params leaves bit 4 clear, a default-instance params leaves it clear too, a non-default params is attached, and the consumers reach the controller methods.